Several fragments handle network task results by switching on the bare numbers 4096, 8192 and 16384. A reader cannot tell that these mean a server alert, an invalid login and a network error. The checks should say what they mean, with behaviour unchanged.

In this fragment, two result switches handle the same outcomes: the category task and the create task. Each has a case 4096 that toasts the task's msg when it is non-null, and a case 8192 that toasts gen_logout and sends UI event 100. The numbers are result codes defined by AbsJsonNetThread, which probably already exposes them as RESULT_ALERT and RESULT_LOGOUT, and RESULT_ERROR for 16384. I want to check that those are compile-time constants with these exact values. A case label needs a constant, and a different value would quietly change which branch runs.

I will replace the literals with the named constants rather than add local constants in each fragment. That way the meaning sits in one place. The same change goes through CategoryFragment, PickPointFragment, ReportFragment, RecordItemFragment, FreeComboPaperFragment, PickChapterFragment and AbilityFragment, and comments that name the numbers get updated too. There is no new logic, so no test should change. It is enough that everything compiles and that each toast and event still fires for the same code.